The store-owner provider and the view-model wiring around it refer to lifecycle types by short, unclear names such as r1_2. Anyone reading or maintaining this code cannot tell what it returns. It should name the real lifecycle types so the code is readable and checkable. Behaviour must stay the same.

Today StoreOwnerProvider extends q_2 and implements a_2, both typed on r1_2. Its d() calls provider.d() on the wrapped provider and casts the result to r1_2. Its own comment says it casts the result to a store owner, and the neighbouring providers pass the same type through m0_2.a and then check for a default factory. So r1_2 is clearly ViewModelStoreOwner. The only fix is to use that name in the import, the generic parameters, the return type of d() and the cast. The behaviour stays the same: a wrong type still fails the cast.

The sibling providers need the same treatment so that the types line up. DefaultViewModelFactoryProvider and CreationExtrasProvider move to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras and kotlin.Lazy. The label screen composables follow the same way. Nothing else changes, so a test only needs to confirm two things: d() returns the wrapped owner unchanged, and it throws ClassCastException when the wrapped provider returns some other type.